During a live broadcast the chosen movie never shows up next to the camera image. The movie helper has no texture or surface for the player to decode into, so playback has nowhere to draw. Decoded movie frames should be rendered beside the camera frames on the same GL thread, and the preview should track the movie's video size as it changes.

CameraPreviewView already forwards beauty settings to videoSource, and it exposes setMovieVideoSize taking a VideoSize. It has no way to hand a decode target to the live's movie, though. The live callback runs attachMovieTexture through preview.textureHelper?.invoke and then reads movieHelper.surfaceTexture to build the MoviePlaybackController, so that field has to be filled in before invoke returns. My plan is to do all the work inside that call on the GL thread. I create an OES texture with GlUtils.createOesTexture, wrap it in a SurfaceTexture, and store both on the TextureHolder. I then register a frame-available listener on textureHelper.getHandler() that calls videoSource.processMovieTextureFrame. Doing it this way keeps texture creation and frame processing on the thread that owns the GL context. That would not hold if I created the texture on the caller's thread.

The edge case is a null textureHelper. In that case nothing runs, and the callback's non-null assertion on surfaceTexture fails fast instead of passing null to the controller. Probably the movie's size arrives as two ints, so I add updateMovieTextureSize, which wraps them in a VideoSize and delegates to setMovieVideoSize. A test should check that after attaching, the holder has a texture id and a surface texture, and that a frame-available event reaches processMovieTextureFrame on the GL handler.